The key handlers across the windows give the same BooleanReferenceParameter block flag different names: unuse, parameter, block, 引用参数, 屏蔽_屏蔽. In this window it is called unuse, which suggests the flag is ignored. It is actually read and written back. Naming it consistently would make the handlers easier to read and compare.

In 窗口_游戏中心$按下某键, the handler reads the flag into 屏蔽 and handles KEYCODE_BACK. Depending on 网址 it either leaves the window or calls 后退 on the browser, and then it writes 屏蔽 back unchanged. The flag is used, so the name unuse is misleading. The doc comment also names it, so the comment must follow. I'm renaming the parameter to 禁止, the name several of the other handlers are moving to. I'm leaving the local 屏蔽 alone because it already matches them. I'm not renaming the method, since it is probably bound to the event by its name. For the same reason, only the parameter names should change and not their types or order.

This should not change behaviour. The read, the back-key branches and the write-back stay as they are. A test could still check two things. Pressing BACK with 网址 at 1 should leave the window, and with other values it should go back in the browser. In both cases the flag's value should come out as it went in.